The biometric login callback no longer compiles: its handlers store `LogUtils.logger` in a local whose declared type does not match the logger type the project now uses. The callback should build again and behave exactly as before, keeping it consistent with the other callbacks.

In `onError`, `onSucceeded` and `onCancelled`, `BiometricCallback` reads `LogUtils.logger` into a local declared as `Logger`. That local is never used, so it only matters to the compiler. The logger type has probably been renamed to `Logger3`, so those declarations stop type-checking. I could delete the dead locals outright. Instead I'll retype them, because the same pattern appears across many classes (`PresenterCallback`, `SessionCallback`, `PinValidator`, `PrivateKeyCallback` and others). Keeping one shape everywhere makes the sweep mechanical and easy to review.

Nothing else in the handlers moves. `onError` still shows the dialog only when `shouldShowError` is set. `onSucceeded` still sends an `ApiException2` to the presenter's error handling, and `onCancelled` stays otherwise empty. This file's imports need a look in case `Logger` is imported by name. The main check is that the project compiles. A callback test can also pin down that errors reach the dialog only when flagged.